TransactionDetailActivity still imports PtrHandler from the old app.lib.base.view.pullrefresh package, and it implements a refresh callback name that does not match the handler in the shared base library. The screen needs to build against that library so pull-to-refresh keeps working, like the other detail screens that are moving to it.

Right now TransactionDetailActivity gets PtrHandler from app.lib.base.view.pullrefresh. It gives refreshLayout an anonymous handler whose onRefresh(PullFrameLayout) calls loadFirstPage(). The pull-refresh view is moving to com.jalnedor.baselibrary.view.pullrefresh, and in that package the callback is onRefreshBegin(PullFrameLayout). If I change only the import, the @Override on onRefresh fails to compile, so I have to switch the import and rename the method together. ClassDetailActivity and CouponDetailActivity are moving their PtrHandler imports to the same new package, so I am following them here rather than keeping the old package alive with an adapter.

The body of the method stays as it is. It still calls loadFirstPage(), and the existing comment still describes closing the indicator as soon as the request goes out. I should still check that PullFrameLayout resolves to the class the new handler expects, and whether this handler also has other abstract methods, such as a can-refresh check, that I must implement. A test should pull to refresh and confirm that loadFirstPage runs.